When a properties dialog opens on a locked or otherwise read-only item and the user then moves to an editable item with Next, only OK appears. Apply and Reset are missing because they were never laid out in the first place. The dialog should show the full set of save buttons for whichever item is currently displayed, so that editable items can be saved in the usual ways.

In ItemPropertiesDialog2, the button panel adds Apply and Reset, with their struts, only if canSaveChanges holds for the item at getCurrentIndex() when the panel is built. Afterward, the subclasses toggle visibility as the shown item changes. TopicDialog and FilePropertiesDialog do this in their constructors and again when a new item loads. PanelPropertiesDialog has its own private showButtons. Toggling visibility cannot bring back a component that is not in the layout, so a dialog that starts on a read-only item never gains Apply or Reset. The fix is to always lay out both buttons and make visibility the only switch. Layout then no longer depends on the initial item. I'm not rebuilding the button box on each navigation, because setVisible already handles every other case.

Since five places repeat the same rule, I'll move PanelPropertiesDialog's showButtons into the base class as a protected method. It hides Apply, Reset and OK, and relabels Cancel as Close, when the item can't be saved, and reverses that otherwise. TopicDialog and FilePropertiesDialog then call it from both of their spots, and the now-unused ComponentFactory imports go. The existing test, which starts on the locked item and moves to the other one, should also assert that Apply and Reset are present next to OK before it clicks Cancel.